The observer that logs the notification worker's progress is hard to read and maintain. Its interface, callback method, work-status type and helper calls all have short, unclear names like `d.n.r`, `a`, `d.y.r` and `f.h.b.d_2.i`, so nobody can tell what it observes or what it logs. I want it written against the named lifecycle and WorkManager APIs, with the logging behaviour unchanged, so it can be reviewed and changed with confidence.

Right now `WorkStatusObserver` implements `d.n.r` and does its work in a method called `a(Object)`. It casts the value to `d.y.r`, null-checks the activity through `f.h.b.d_2.e` and builds its log tags with `f.h.b.d_2.i`. It reads the state as `workInfo.b` and the finished flag as `workInfo.b.b()`. Going by the log messages, these are the WorkManager state and its "is finished" check. The lifecycle callback and the Kotlin intrinsics for the null check and string concatenation fit the way the class is used. The fix is to implement `androidx.lifecycle.Observer` and override `onChanged`, cast to `androidx.work.WorkInfo`, and call `getState()` and `isFinished()`. The helpers become `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`.

I'm keeping the raw `Observer` and the `Object` parameter with an explicit cast rather than switching to `Observer<WorkInfo>`. The documented behaviour depends on it: a value of the wrong type throws at the cast, and a null value is skipped. The literal ".state.toString()" text stays appended to the "All data|" line, because the comment describes it as intended log text. The sibling classes move to the named APIs in the same way, for example `loadAd`, `navigate`, `onPreferenceClick` and `throwUninitializedPropertyAccessException`. The place in `MainActivity` that registers this observer probably still needs a look, so that it compiles against the new interface.

A test should call `onChanged(null)` and check that nothing is logged. For a real `WorkInfo`, the test should check three debug lines tagged with the activity's `tag` plus "|NOTIFICATION_WORKER". These should carry the finished flag, the current state, and the "All data|" text.